In the active-subscription callback, the "no hearts" popup check still uses `popup.isVisible`, which no longer matches the visibility accessor the popup type now exposes. The check must compile again and keep the popup from being shown twice when it is already up.

In two places, ActiveSubscriptionCallback gets the existing popup from PlaylistQuizActivity.getNoHeartsPopup(activity). It calls PlaylistQuizActivity.showNoHeartsPopup(activity) only when the popup is null or not visible. The comment states the intent: show it only when it is not already up. Other files change alongside this one, and the popup's type probably no longer offers `isVisible` under that name. Its visibility check is now reached through a method named `N0()`. That name is unclear to me, so before relying on it I still need to confirm that `N0()` really returns whether the popup is showing.

The fix is to switch both call sites to `!popup.N0()` and leave the null check and the rest of the guard as they are. I could add a readable wrapper, but that would spread the change into other code. A test should cover three cases: show is called when the popup is null, show is called when it exists but is hidden, and show is skipped when it is already visible. Each case should be run through both branches of the callback.